Two logout and IM login problems need fixing. When a user is logged out, the user-info cleanup gets the passive/active flag backwards: a kick-out is treated as a voluntary logout and the reverse, so the wrong cleanup runs. Separately, the callback given to startImLogin sometimes never fires, because IM login keeps its listener only weakly and the wrapper can be collected before login finishes. Callers then wait forever. Passive logouts should be treated as passive, and every startImLogin callback should reliably get either success or an error.

In the logout path, the code logs the scene and then calls getInstance().removeUserInfo(!isKickOut). The comment beside it says outright that the flag passed on is the negation of isPassivity. So a kick-out calls removeUserInfo(false) and a voluntary logout calls removeUserInfo(true). The logout is probably misreported because removeUserInfo's parameter is meant to mean "this was passive". I still need to check that parameter's meaning inside removeUserInfo. The fix is to pass isKickOut straight through and rewrite the comment to match. UserUtil.INSTANCE.clearUserInfo() and the context handling after it stay as they are.

The second problem is in startImLogin, which builds an anonymous ImLoginListener inline and hands it to loginIm. loginIm holds its listener only weakly, so once startImLogin returns, nothing holds the wrapper strongly. A GC before the IM result arrives drops it, and the caller's LoginCallback never hears back. There is already a synchronized set, pendingImFixListeners, that keeps the repair callbacks alive for exactly this reason. I'll reuse it rather than add a second holder, and widen its doc comment so it covers any callback passed to loginIm. The listener goes into the set before loginIm is called. It removes itself at the start of both onSuccess and onFailed, so the set doesn't grow across logins. A null callback still yields a null listener, which is never added.

One edge case remains: if loginIm never calls either method, the entry stays in the set. That is a small cost compared with losing the callback. Tests should check three things. A kick-out passes true to removeUserInfo and an active logout passes false. A startImLogin callback still fires after a forced GC. The set is empty after both success and failure.